Profile preference access goes through a helper named ProfileUtils2, and the numbered name suggests a leftover or duplicate. Callers such as the map selector screens, the trip computer, route lookup, the OSM uploader and their tests should use one plainly named profile utility. Stored keys and behaviour must stay exactly as they are.

In ActivityMapSelector2, the last selected tab is restored by reading the "__l_m_sel" integer (default 0) from ProfileUtils2.getProfilePrefs for the current profile name. When not in offline-only mode, onPageSelected writes the position back with ProfileUtils2.getProfileEditor(...).putInt(...).apply(). ActivityMapSelector3, ActivityTripComputer2Frags (key "__l2_m_sel"), RouteLocator, OsmGpxUploader and several Robolectric tests follow the same pattern. I intend to settle on ProfileUtils as the single name. Keeping ProfileUtils2 as a thin alias would leave two names for the same thing, so I prefer a straight rename in every caller.

This is only a rename. The method names getProfilePrefs, getProfileEditor and getDefaultPrefs, the keys and the defaults all stay the same, so tabs saved before the change should still be restored. The real risk is a caller I miss, and the build will catch that because the old import will no longer resolve. Files beyond this one still need a look. The existing tests already cover the behaviour: they seed "__l_m_sel" with 0, 3 or 4 and check which page opens, plus "__onlinedeleted" and "gf_tippos". Those tests only need their references updated and should pass unchanged.